Launching screens by putting raw numbers like 4, 5 or 23 in the "fragment_index" extra is fragile and unreadable. A typo or renumbering silently opens the wrong page. Callers, including the account-management screen, should refer to named destinations so the intent is clear and checked by the compiler.

In the account management fragment, the binding-mobile and password buttons start ThreeLevelActivity with fragment_index 4 and 5. The third-party binding button starts ActicityDetails with 23. Nothing ties those integers to the fragments they open, so a reader has to go into each host activity's dispatch to learn what they mean. The same pattern repeats across many callers and tests. The fix is to have each host activity expose named constants and to make every caller use them. I'm keeping the integer extra rather than moving to an enum or a factory method, because the host activities probably switch on an int and tests read it with getIntExtra.

Each constant has to keep exactly the current value: 4, 5 and 23 here. Otherwise launches change behaviour. The request codes 4, 5 and 111 stay untouched, since onActivityResult handlers may depend on them. Tests should assert the started intent carries the named constant for each button.